Adding a team member from the invite form should go through the same credential-saving step that the member form's save uses, rather than making its own separate call to create the member. Today each entry point builds and sends the request on its own, so the two ways of adding a member can drift apart. Creating a member must keep behaving as it does now: the screen is locked while the save runs, the team is reloaded and the form's completion callback fires on success, and a failure is reported as an error event.

Right now every change in TeamViewModel goes through the private change helper. It sets locked in the state, launches in the view model scope, wraps the call in safeApiCall, and then branches. On Success it hands the value to onDone and reloads. Anything else is cast to Failure and its error is sent on the events channel. Both createMember overloads build a TeamMemberInput with a trimmed name and e-mail and pass b.v.createMember through sent. The invite form's overload runs the same request itself, so it never touches the CredentialSaver that the member form's save is built around.

My plan is to split change in two. A settle helper keeps the lock, launch, Success/Failure branching and reload, and it takes any suspend function that yields a Result. change then becomes a one-liner that passes in safeApiCall(call), so savePermissions and the other callers behave exactly as before. The onDone overload of createMember calls settle with a block that starts CredentialSaver on the current continuation through suspendCoroutineUninterceptedOrReturn, giving it b.v, the trimmed name and e-mail, the untouched password and the role. Because settle only sees a Result<*>, handing the value to onDone needs an unchecked cast to T. The callback-free overload just forwards with an empty lambda, so the TeamMemberInput import can go.

There are edge cases to check. CredentialSaver can suspend instead of returning right away, and in that case it has to resume the continuation with a Result. The same goes for the path through SuspendHelper.execute. If anything else comes back, the block's cast to Result<*> will throw. That needs a look at CredentialSaver's own code. Tests should pin down several things: state is locked during the save, and on success the team reloads and onDone fires exactly once. A failed create should emit its error on events. The trimmed name and e-mail must reach createMember while the password stays untouched. The suspending path should finish the same way the immediate one does.